The boots tick procedures, such as the jetpack and the invisibility cape, read and cast world and x/y/z coordinate values from their dependencies but never use them. This leaves dead locals and unused imports. It also risks failures when those entries are missing. The procedures should rely only on what they actually need.

Right now the jetpack boots procedure pulls "world" out of the dependency map and casts it to IWorld. It also unboxes "x", "y" and "z" as doubles, handling either Integer or Double. After that it only uses the entity: it sets the entity's motion with a vertical component of 0.3 and keeps the horizontal components. The cape procedure is the same: it only applies an effect to a LivingEntity. So these locals are dead code. Worse, the unboxing calls `(double)` on whatever is stored, so a missing "x" would probably throw a NullPointerException before the entity logic runs.

I am removing the unused locals and the IWorld import instead of adding null checks, because nothing reads those values. The entity dependency check and its log warning stay as they are. The other generated procedures need the same look, probably including the ones not touched yet. A test should confirm that the jetpack still sets the vertical motion to 0.3 when only "entity" is supplied.